Several test classes each repeat their own setup for starting the app logged in from a stored session. The copies wait on different signals and do not all store the same prefs. Tests should share one way to do this, so they all wait for the same point after login and stay consistent.

Right now SettingsMenuTest, FloatingButtonTest and PaymentTest each create an account on the fake server and write the encrypted token under pref "6" of the "LaunchActivity" preferences. Then they call launchGranted and wait. The copies drift apart. PaymentTest does not store the type under "12". The settings and floating-button tests wait for a "ModelMD" log line starting with "updateSd". PaymentTest waits for the floating button's container and then for a user/update_device_info request on the server. A change to the log text would quietly break some tests and not others.

I'll put a single helper in SdkTestBase that takes the login type, stores both token and type, launches, and returns the token. For the wait I'll use the server request for user/update_device_info and not the log line. It is the signal PaymentTest already needed so that a forced reply goes to the payment list, and it does not depend on log wording. One thing I'm not sure of is ordering. The helper returns once that request is recorded, and the reply may still be in flight. PaymentTest used to also wait for the floating button to be attached, so the floating-button assertions need a check that this timing is still enough. Then the three callers change to call the helper, their duplicated helpers go, and imports that are no longer used get cleaned up. PaymentTest's account switches to the shared password and email, which its assertions probably don't depend on.